Notification IDs and PendingIntent request codes are scattered through the app as bare integer literals: 600000 for the favourites stream notification, 900000 for the alarm stream, 400000 for the next-alarm foreground service, and 700000, 710000, 720000, 730000 and 740000 for various intents. Nothing ties them together, so a collision or a mismatch between places that must agree is easy to introduce and hard to spot. I want each ID defined once, with a meaningful name, and used everywhere it applies. The values' meaning and behaviour should not change.

In this runnable's tick loop, the favourites player notification is built with id 600000 and posted with notify(600000). When the loop exits, the code cancels 600000, clears the metadata, and reposts under 600000 if StreamServiceFavs is paused but not being killed. The id passed to createNotification must equal the notify/cancel id, and it must also equal the id StreamServiceFavs uses for notify and startForeground. Otherwise a second notification appears, or the cancel misses the foreground one. Today that agreement depends on the same literal being typed correctly in several Kotlin and Java files, one of them through a local named ID_AUTOSNOOZE_NOTI, which does not describe what the id is for.

I'll put named constants on MainActivity so both the Java and Kotlin call sites can reach them. I'll use STREAM_SERVICE_FAVS_ID here and in StreamServiceFavs. The others are STREAM_SERVICE_ALARM_ID, CALC_NEXT_FOREGROUND_ID, ALARM_NOTI_UPDATE_ID, RADIO_PAUSE_INTENT_ID, RADIO_PLAY_INTENT_ID, RADIO_OFF_IF_NOT_USED_ID and ALARM_AUTO_OFF_ID. A dedicated constants object would also work, but keeping every ID in one spot makes it easy to see which numbers are taken. In StreamService the field alarmTimeout is misleading because it is really the notification id and request code, so I'll rename it notificationId.

The constants must keep their current values. If they changed, a notification posted before an upgrade would not be cancelled afterwards, and pending intents registered under the old request codes would be orphaned. The pause and play request codes must also stay distinct, because FLAG_UPDATE_CURRENT would otherwise overwrite one intent's extras with the other's. A test should check that each constant equals its former literal and that all the values are pairwise distinct.